The MQTT 5 CONNECT hands the entire will (properties, topic and payload) to the PUBLISH encoder, so the will's topic and payload layout lives in two places. The PUBLISH encoder should supply only the will properties. The CONNECT encoder should own the rest, with byte-identical output.

Right now `Mqtt5ConnectEncoder.encodeWill` delegates wholesale to `Mqtt5PublishEncoder.encodeWill`. That method writes the will properties, then the topic string, then the payload as binary. The topic-then-payload part is probably already what `Mqtt3ConnectEncoder.encodeWill` writes, which I still need to confirm. As it stands, the PUBLISH encoder carries CONNECT-specific knowledge, and a change to the will layout would have to be made twice.

I'll have the MQTT 5 override call `publishEncoder.encodeProperties` first and then `super.encodeWill`, so the properties still come before the will topic. Then I'll delete the public `encodeWill` from the PUBLISH encoder and adjust both class comments. `encodeProperties` is protected, so I need to check that the two encoders share a package; otherwise the call won't compile.

A test should encode a CONNECT with a will, with and without properties. It should assert the exact byte order: properties, topic, payload. It should also confirm the output matches what is produced today.